The merchant item binding on the profile screen ignores generic variable assignment, and nothing records a model change so that the row redraws. Adapters that bind the model or colors by variable id get no effect, and rows show stale or empty data. The binding should accept both variables and refresh when they change.

Right now ItemProfileMerchantBindingImpl has the dirty-flag check in hasPendingBindings, but nothing dispatches a variable id to a setter. A caller that uses setVariable with the colors or model id gets false back, and the value is dropped. There is also no model setter that marks the model dirty and requests a rebind. So even a direct model assignment never triggers executeBindings. The same gap probably exists in the other binding impls for the profile, topic summary, support list and history screens, so they need matching setters and dispatch too.

I'll write setModel to follow the usual pattern. It stores mModel, ORs bit 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged with BR.model, then requestRebind. I need to check that 0x1 is the bit that executeBindings reads for the model, and that setColors already exists and uses a different bit. setVariable should map BR.colors and BR.model to their setters and return false for unknown ids. That means importing BR. A test should pin down that setVariable(BR.model, item) returns true and leaves bindings pending. An unknown id should return false.